Changes to a user's secondary group entries are reported as if the primary group had changed, and the generic property setter cannot apply a secondary-group change at all, so anything that replays property changes by name silently loses them. Separately, loading a config where the secret key was edited in the UI misreads the data that follows. Both should round-trip correctly.

Right now setGroup2(idx, group2) fires PROPERTY_GROUP with the index. Listeners therefore can't tell a group2 slot change from a primary group change. Anything that feeds such an event back into the name-based setter goes wrong too, probably undo or replay. PROPERTY_GROUP there means "look up UserData at value - 1 and set it as group data", which is the wrong operation for an indexed group2 value. The constant PROPERTY_GROUP2 already exists, so I'll fire that instead. I'll also add a PROPERTY_GROUP2 branch to the setter that calls setGroup2(indizes[0], value). That branch assumes callers pass at least one index, which matches how the event carries idx.

In the config reader, the 32-byte secret key is only read when PROPERTY_SECRET_KEY isn't marked as changed by the UI. When it is marked, those bytes stay unread and every later field is taken from the wrong position. I'll always read the string and only skip the assignment, following the guard pattern used for the other fields. Tests should check that setGroup2 emits PROPERTY_GROUP2 with the right index and that setting it by name round-trips. They should also check that a config with a UI-changed secret key still reads the fields after it correctly.